The JavaFX code casts the result of getChildren().get(...) to Node, but the list already returns Node, so the casts do nothing. The IDE and compiler flag them as redundant. They should go, with behaviour unchanged, so real warnings stand out.

In GroupInfo.changeSelection the code takes the child at actSelectionLine from selection.getChildren(), casts it to Node, and sets its background style. It does this once for the old line and once for the new line. A Parent's children list in JavaFX is typed to Node, so the cast to Node is redundant. The same pattern appears in DzTileManager's root.getChildren() loop. That file also builds a fresh LogManager logger inline where a log field probably already exists. I am making this a warning cleanup pass, not a change in behaviour.

I drop the cast and keep everything else: the empty-list guard, the null checks, the bounds stepping against max, and the colour strings. Because no types change, nothing about runtime behaviour should shift. Other files in the pass likely get the same treatment, and each needs checking. A test only needs to confirm that stepping the selection up and down still restyles the correct rows.